When files are pasted (moved or copied), their bookmark entries are not kept in step with the new location. For an SMB-side move the bookmark entry should be dropped, and otherwise it should be moved to the destination. That way bookmarks neither go stale nor point at files that are no longer there.

In the paste thread, the record bookkeeping goes through FileManagerService. The smbFile branch asks isRecorded and calls updateRecordPath with a null destination, then returns. moveOrCopyFile calls moveRecord. It passes destLocation when sameFolder is true or lastDestFile is null. Otherwise it passes lastDestFile and clears the lastDestFile field. The bookmark data is what needs to follow the file, so I am pointing these same three calls at BookMarkManager. They become isBookMarked, removeBookMark with the source path and null, and moveBookMark. I will not add a second, parallel update path.

The control flow stays exactly as it is. The SMB branch still returns before moveOrCopyFile. The lastDestFile reset still happens only in the else branch. I still need to confirm that BookMarkManager offers these methods with matching signatures, and that nothing else still depends on the old FileManagerService record calls. A test should check three things. A bookmarked source ends up bookmarked at destLocation in the same-folder case. It ends up at lastDestFile otherwise. A source pasted to a destination under /mnt/media_rw or /data/samba loses its bookmark.